On the meditation detail screen, a successful download request whose response body is empty or is not valid JSON, or whose JSON has no `data.id`, throws out of the response callback. The same kind of throw happens when removing a class. The response then counts as a crash and not a handled result. A malformed but successful response should not break either flow.

Right now both callbacks handle a 200 by calling `JSONObject(response.body()?.string().toString())` directly. If the body is null, `toString()` gives the string "null". That string, an empty body, or anything else that isn't a JSON object makes the constructor throw. In the download path, `getJSONObject("data").getString("id")` also throws when the field is missing. Neither path catches these exceptions, so they escape the callback. For the download, I wrap the parse and the `setIdDownload` call in a try/catch. When the parse fails, the view simply doesn't get a download id. I log the exception only when `Helper.isLog()` is true, following the logging pattern already used here. Whether the view needs a failure signal in that case still needs a look.

The remove path is different. Its JSON is parsed only to be logged, and `removeClass(id, isTrash)` uses the id that was sent in. So I drop the parsing there and log the raw body string. The view update then can't be blocked by a bad body. I don't add a try/catch to that path because nothing is left that parses. One side effect is that the body is now read only inside the `isLog` check. Tests should cover a 200 with an empty body, a non-JSON body, and JSON with no `data`. The download path should not call `setIdDownload`, and the remove path should still call `removeClass`.